Nothing checks what actually goes over the wire when the app calls its HTTP API. The existing app test only sees whether a call succeeds or fails against the test server. If the interceptor stopped adding the Authorization or Accept-Language header, or the client ignored the configured endpoint, that test would probably still pass. I want a test that builds the real dependency graph and sends a request to a local address taken from the `appcore.endpoint` system property. It should then assert the exact path and header values the server receives, so a regression in request construction fails loudly.

The current test in AppTest talks to the project's test `Server` and checks outcomes. A valid token lets `getUserProfile` succeed, and a wrong token ends in `QuitException`. That proves the round trip works. It says nothing about the literal request: which path is hit, how `RetrofitInterceptor` encodes the token and user id into Authorization, or whether the language set on the interceptor reaches Accept-Language. The base URL comes from the `appcore.endpoint` system property, which is probably read when the core component builds its Retrofit instance. So I can point a freshly built graph at a server of my own.

Rather than extend the shared test server, I'll start a throwaway JDK `HttpServer` on 127.0.0.1 with port 0 so the OS picks a free port. Its handler records the request URI and the two headers as one string and answers 200 with an empty JSON object. That keeps the capture separate from other tests and gives me raw header values, not interpreted behaviour. I build `DaggerCoreComponent` with a `CoreModule` over the Robolectric application, then `DaggerAppComponent` on top. Before calling `httpApi().getUserProfile(7).blockingFirst()`, I set the token, the language and `GenApp.setSUid(7)`.

Order matters. The property has to be set before the component is built, because the endpoint is probably captured then. The old value and the server have to be restored and stopped in a `finally` block so later tests are not affected. The assertion pins a single request: the path `/v1/users/7/profile`, Authorization as `hope ` followed by the Base64 of `7:abc`, and `en` for the language. Comparing the whole list also catches duplicate or missing requests.